The artwork tests in the radio service test class repeat the same steps: each one starts the radio, connects a player and waits until artwork metadata shows up before checking anything. Each also flips a global Robolectric bitmap-decoding switch by hand. The copying makes the tests longer than their intent and invites drift when a new artwork test is added or the wait changes. I want these tests to read as "set up the routes, play until artwork arrives, assert", with the shared sequence in one place, and without per-test toggling of global shadow state.

Right now both the J3 test (cover art from the first release that has a Cover Art Archive front) and the weak-MusicBrainz-match test follow the same script. They call ShadowBitmapFactory.setAllowInvalidImageData(false), register routes on the fake server, call radio(), get a player from connect(), and block with waitUntil until player.mediaMetadata.artworkData is non-null. Only then do they check the decoded width through widthOf and count requests with server.count. The route setup and the assertions differ between the two tests. The play-and-wait part does not.

I plan to move that play-and-wait sequence into a private helper that returns the connected MediaController, so each test keeps only its routes and assertions. This needs an import of androidx.media3.session.MediaController for the return type. I am not going with a shared @Before step, because other tests in the class probably do not want the radio started or a wait on artwork. The routes also have to be registered before radio() runs, so the helper has to be called after each test's own setup.

I also want to drop the per-test setAllowInvalidImageData(false) calls and the ShadowBitmapFactory import. That setting is static Robolectric state, and flipping it inside individual tests is the kind of global toggling I want to avoid. The risk is that widthOf depends on real PNG decoding: if the shadow would otherwise accept invalid data or report a default size, the width checks could pass or fail for the wrong reason. Before removing the calls I need to confirm that png(25) and png(30) still decode to the expected widths under the default shadow behaviour, or that the class setup or test configuration already covers this. If neither holds, the setting belongs in setup, not in each test.

After the change the tests should still pin the same behaviour. J3 should get a 25-pixel image from r2 after exactly one request under r1's Cover Art Archive path. The weak-match test should get the 30-pixel iTunes image with zero Cover Art Archive requests, and the rest of that test should be unchanged. If the helper's wait times out, that should fail the test rather than hang it, the same as before.